When the first banner for an activity fails to produce a view, that activity can never show a banner again. Later showBanner calls only log an error. A failed first attempt should leave nothing behind, so the next showBanner call can start over cleanly.

In BannerShowManager the new BannerHolder goes into the banners map under activityName before BannerHelper.showNextBanner runs. If showNextBanner returns null, we log "banner show error:adview is Empty" and return, but the holder stays in the map with no container. Later showBanner calls find that entry, and, as the existing comment says, they only log. So one failed load blocks the activity for good. The registration has to happen first, probably because showNextBanner reads the map during the call. The simplest fix is to remove the entry on the null path instead of reordering.

The edge I care about is that removal happens only when the first view is null. A working holder must stay. This is related to the BannerHolder change that clears pendingView after it becomes bannerView, so a shown banner isn't destroyed by a later load. A test should check two things. First, a failed initial show leaves no entry, so a retry builds a fresh holder. Second, a banner that is already showing survives a failed next load.